The Robolectric test classes borrow helpers from each other. The main-menu tests take the context, idle, start-the-app, fragment lookup and query helpers from the settings test. The stock-rules tests lean on a nested helper class inside the stock-and-items test. Each class also carries its own copies of small routines, such as picking a file row or switching the app to free mode. Changing one test class can break unrelated ones, and the helpers drift apart. I want one shared set of test steps that every test class uses. Class comments should describe what each class covers, not internal job codes.

Right now the main-menu test class imports ctx, fragment, idle, query and startMain statically from SettingsTest, so it only compiles while those stay package-visible statics on another test class. The stock-rules test reaches into StockAndItemsTest.T for setUp, db and dialog, and keeps its own private free(). In the main-menu test, the SQL console case checks an insert through query(...). The file selector case walks the ListView, casts each item to FileData and performs a click on the row named "units.sql". The buy-button case switches the app to free mode with a raw Database call written inline.

The root problem is that helpers live inside test classes. There is no single home, so each class grows its own version. SettingsTest's idle() only drains the main looper with idle(). The other copies may differ. I'll move everything into one package-private final class, Steps, with a private constructor and static methods. These include ctx, db, runTasksInline, idle, waitUntil, startMain, main, dialog, fragment, a short query helper q, clickRow for list rows, and free(). Each test class then does a wildcard static import of it. I considered a common base test class instead, but JUnit inheritance ties setup order to class hierarchy. A base class also invites the same tangling again. A static utility keeps each test independent and reads like the steps a person would take.

In this file the changes are small. The five single imports become one wildcard import of Steps. query(...) becomes q(...). The file-row loop becomes clickRow on the selector's list view with "units.sql". That lets the ListView and FileData imports go. The inline free-mode write becomes free(). The class comment drops "J22-J27" and names what the class covers: the SQL console, pages, buy, the crash screen and analytics. Other classes need the same treatment. SettingsTest loses its helper block and several now-unused imports. StockRulesTest calls runTasksInline() in setUp and dialog(...) directly. StockAndItemsTest.T probably has to go or shrink once nothing refers to it, and the remaining test classes need a look.

One behaviour shifts. The shared idle() advances the main looper by 300 ms, the gap between two taps, instead of only draining what is due now. That matters for anything posted with a delay. The console's async run and the file load after load.performClick() may now finish within a single idle() call where before they might not. This is closer to real use, but I should watch for assertions that relied on delayed work not yet running. clickRow has to keep matching by file name rather than position, because the directory listing order is not fixed. It should probably fail loudly if no row matches, not silently click nothing as the old loop did.

What the tests should keep pinning down is unchanged. The console returns "0: kg; \n\n" for the unit select and "0: wykonano\n" for the insert. The inserted unit reads back as "box" at IDUnit 5. A missing table reports an error starting "0: no such table: Nowhere". The import button shows the import_db_but string. The buy button is GONE in the full app and VISIBLE after free(). All these classes should pass together in one run, which also shows that no class depends on another's state.